When the customer-opportunity list or query is asked to sort by a field the entity does not have, the sort is silently dropped: a stack trace is printed and results come back in no defined order. These lists should still come back in a stable, predictable order, newest record first.

In both the paging query and the later listing method, the user-supplied sort field is resolved by reflection against the entity. If it exists, its column goes on crmCustomerOpportunityQueryWrapper as ascending or descending. If the lookup throws NoSuchFieldException, the catch only prints the stack trace, so the wrapper has no ORDER BY at all. The database then returns rows in whatever order it likes, and pages can repeat or skip records between requests.

I'll add a fallback inside each catch block: order by the entity's id, descending, through the lambda wrapper with CrmCustomerOpportunityEntity::getId, so the column name can't be misspelled. I'm not rejecting the request or throwing, because an unknown sort key from the client shouldn't break the list. Both methods carry the same pattern, so both need the fallback. I keep printStackTrace as it is. A test should request a nonexistent sort field and assert the results come back in descending id order. A second test should check that a valid field still sorts as requested.